MyOrderActivity refers to its support-library and helper-library types through short, unclear names: `a` and `an` from the support package, `c` and `n` from the lorsavan utils, `ViewPager.e` for the page listener, and `com.github.mvp.b.b` as the return type of `initData`. These names do not match the readable class names the rest of the module is moving to, so the screen is hard to read and is unlikely to build against the same library APIs. It should use the proper support, utility and MVP class names, with the order screen behaving exactly as it does now.

Today the activity does several things through these unclear names. It builds a two-page ViewPager with an anonymous subclass of `an`, handing it the supportive fragment manager and a list of two fragments. It implements `ViewPager.e` so it can react to page changes. It sets a toolbar margin with `c.dp2px`, shows toasts with `n.showShort` and `n.showShortWarn`, and checks the call-phone permission with `a.checkSelfPermission` before starting a call intent. Its `initData` returns a `com.github.mvp.b.b`, which is the presenter base type. The logic is fine. The problem is only that the names say nothing, and they will probably stop matching the library classes the project compiles against.

I can tell what each name stands for from how it is used. The thing built with a fragment manager and given `getCount` is a `FragmentPagerAdapter`. The static `checkSelfPermission` taking a context and a permission string is `ActivityCompat`. The page-change interface is `ViewPager.OnPageChangeListener`. Among the lorsavan utilities, `dp2px` belongs to `DensityUtils`, and the `showShort` / `showShortWarn` / `showShortError` family belongs to `ToastUtil`. The MVP presenter base is `com.github.mvp.presenter.Presenter`. The sibling book-query screens are being renamed in the same way, and `BookSearchPresenter` now extends `Presenter`, so it makes sense for this file to line up with them.

I could keep the short imports and add comments, or write a thin wrapper around them. Either way the screen would still depend on names that no longer match the rest of the module. A straight rename of imports and usages is the smallest change that keeps behaviour the same. I am leaving the fully qualified return type of `initData` as it is, just with the new path, to match how the sibling activities write it. That also avoids a clash with any other `Presenter` name in scope.

Since the change is only names, I need to make sure every usage is caught. That means the four imports, the `implements` clause, the anonymous adapter, the `dp2px` call, both toast calls, and the permission check. The page-change callbacks the activity overrides must have the signatures `OnPageChangeListener` declares. `MyOrderPresenter` probably has to extend the renamed `Presenter` so that `initData` still type-checks, and that still needs a look. The fragments returned by `getCertificateFragment` and `getAppointmentFragment` may also reference the old utility names and should be checked as well.

On edge cases, the control flow stays exactly as it is. An empty complaint message still shows the "请输入申诉内容" toast instead of calling `presenter.pushMessage`. A denied CALL_PHONE permission still shows "请允许拨打电话权限" and returns without starting the call. The dialog is still cancelled before the permission check, and the margin still comes from the `dp_7` dimension passed through `dp2px`. I am not changing any arguments, so nothing in the numbers moves.

A test should check that the activity builds against the named classes and that the pager reports two pages and shows the certificate and appointment fragments in that order. Submitting an empty complaint should show the warning toast and not reach the presenter. Tapping call without the permission should show the warning and not start the intent. Swiping pages should still reach the activity's page-change callbacks.